BnplStatusViewModel does not compile as Java. It calls super() after other statements. It reaches into Kotlin-generated fields directly (readOnlyState.c, state, description) where it should use accessors. Its onEvent returns kotlin.Unit. It also extends the wrong base view model. It should build cleanly under the SPay view-model hierarchy and keep logging the error-view-appeared event with the exception description when the status screen shows an error.

Right now the constructor runs the getClass() null checks on appPrefs, aboutHandler and monitor before calling super, which javac rejects. It reads the monitor's state through readOnlyState.c, a field whose name is unclear and not something Java should touch. onEvent returns Unit.INSTANCE and passes through super.onEvent's return value. That is Kotlin's shape, not a Java override of a void method. I'm switching the parent to SpayViewModel, which probably declares onEvent as void and takes the same three constructor arguments. That needs a check. The super call moves to the first statement, and the null checks follow it. Field reads become getReadOnlyState().getValue(), getState() and getDescription(). This relies on those getters existing on ViewStateStore, Outcome and ExceptionEvent, which I should confirm.

The behaviour stays the same. On NoOpHandler, the current state is read. If it is an ExceptionEvent, LC_STATUS_ERROR_VIEW_APPEARED is logged with its description. Otherwise the event is logged with null. Any other event is delegated to super. FailurePaymentFragment's getViewModelClass now returns Class<BnplStatusViewModel> without the nullable type argument. A test should feed NoOpHandler with an ExceptionEvent state and with a non-exception state, checking the logged description or null. It should also check that other events reach the parent.